Tapping Home in the navigation bar is not handled: the handler has no branch for the Home destination, and it still calls route names and helpers that the rest of the app seems to have moved away from. Home should leave the user where they are, and the streak should open as an in-app screen rather than a new activity.

Right now the `when` over `Destination` covers Profile, DailyStreak and DailyTask, plus whatever sits above the hunk, but not Home. Profile and DailyTask go through a free `navigateSingleTop(navController, …)` call with `NavRoute.SettingsRoute` and `NavRoute.LearningPlanRoute`. DailyStreak launches `DailyStreakScreen` with `ActivityHelper.start`. The cause is probably a newer Home value in `Destination`, plus the extension form of `navigateSingleTop`, the shorter `NavRoute.Settings` and `NavRoute.LearningPlan` names, and `FragmentNavigation.replaceFragment`. I still need to check that each of these exists elsewhere, since only this handler changes.

I make Home an explicit no-op (`Unit`) rather than navigating to a home route, because the user is already there. A no-op also keeps the step after the `when` running, and that step only runs when nothing above throws. I update the comment to match. Tests should check that Home makes no navigation call and still reaches the code after the `when`. They should also check that Profile and DailyTask push their routes single-top and that DailyStreak replaces a fragment on `act`.